Copying a LocationResponse does not keep its data as it is. A null id or null text field comes back as Long.MIN_VALUE or an empty string, and in some setups the copy probably fails outright instead of producing a copy. Separately, asking for the latitude or longitude of a location that has none fails with an exception when the library is set to return nulls for missing values. A copied location should have exactly the same missing values as the original. A missing coordinate should come back as null in that mode, and as the usual placeholder otherwise.

The copy constructor builds each field from the getters, wrapping the results in new Long(...) and new String(...). The comment there says that with null primitives off, the getters turn a null id into Long.MIN_VALUE and null strings into "". So the copy invents values the original never had. When null primitives are on, the getters probably hand back null. Unboxing that for new Long, or passing it to new String, would then throw instead of copying. The same happens for _source after setSource(null), or when the parcel held a null. Strings and Long are immutable, so there is no reason to clone them. I will assign another.id, _distance_miles, zip, name, _source and type straight from the fields, which keeps nulls as nulls. Latitude and longitude already read the raw fields with a null guard, so I leave them alone, including the "40.70" to "40.7" normalisation the comment describes.

The coordinate getters have their own bug. The condition is !returnNullPrimitives() && field == null. When the flag is on and the field is null, it falls through to Double.parseDouble(null), which throws. I will test for null first. With the flag on, a missing value returns null. With it off, it returns Double.MIN_VALUE, which is a tiny positive number and not a negative one. Otherwise the getter parses with Double.valueOf, so non-numeric text still throws NumberFormatException.

Tests should check several things. A copy of an object with null id, strings and coordinates keeps every one of them null, whatever the flag says. A copy of a fully populated object matches the original. getLatitude and getLongitude return null or Double.MIN_VALUE depending on the flag. Parsing valid text still works as before.